The Qing analysis data plugin for the financing cost calculation report builds its column list and data pages with raw generic collections, explicit boxing calls and casts the compiler already knows are unnecessary. This produces raw-type and unchecked-conversion warnings and makes the code noisier than it needs to be. I'd like this class tidied to idiomatic modern Java so it compiles cleanly and reads more easily. The column definitions, paging and the values handed to Qing must stay exactly as they are today, since the report output cannot change.

Right now getColumnItems builds its result in a raw new LinkedList() assigned to a List<Object[]>. It appends one Object[] per field: the field key, a localized label from ResManager.loadKDString, Integer.valueOf(QingFieldType.String.toNumber()) as the type, and Boolean.valueOf(false) as the last flag. textcreditor, orgname and currencyname are added only when they appear among the row meta's field names, and five measure columns always follow. getData likewise uses a raw LinkedList for the page data and a raw new ArrayList(0) for the empty-page case. Its row loop casts it.next() to Row and cols.get(index) to Object[], though both are already typed. The date check calls ((Integer) column[2]).intValue(), and the date cell is wrapped with Long.valueOf.

None of this is wrong at runtime. The problem is noise: the raw constructors produce unchecked warnings, and the explicit casts and boxing hide what the code actually does. The fix is mechanical. I'll use the diamond operator for the two LinkedList constructions and the ArrayList, drop the casts whose target type the generics already provide, and let autoboxing produce the Integer, Boolean and Long values.

I considered deeper restructuring. The code invites it: getColumnItems is called again for every row inside the loop, and the nearly identical field.add calls could be table-driven. I'm deliberately not doing that here. The goal is a warning-free, behavior-identical cleanup, and any change to how often columns are computed or how they're built is a separate decision with its own risk. I'll also leave the translation keys alone, including currencyname reusing LetterCreditFormListPlugin_8, and I'll keep the uneven spacing inside the measure-column arrays.

Equivalence needs checking at each boxing site. Autoboxing an int into an Object[] slot goes through Integer.valueOf, and autoboxing false produces Boolean.FALSE, the same instance Boolean.valueOf(false) returns. Anything downstream that reads column[2] as an Integer or column[3] as a Boolean still sees the same types. Assigning date.getTime() to the Object variable value boxes to Long exactly as Long.valueOf did. For the type comparison, QingFieldType.Date.toNumber() == (Integer) column[2] compares an int with an Integer, so Java unboxes. It is a numeric comparison, not a reference comparison, and it matches the old intValue() call. If column[2] were ever null, both forms throw a NullPointerException, so that case doesn't change either. Every column built here declares the String type, so the date branch is probably never taken for these columns, but its logic stays intact anyway.

The paging logic stays as it is. When start is greater than rowCount, the result is an empty list. Otherwise it calls cacheDataSet.getList(start - 1, limit). When the cached data set is null, rowCount is 0. Any start above 0 then takes the empty branch, and only a start of 0 or less would reach the null data set, in both versions. Nothing outside this class needs to change, since the method signatures and returned shapes are unchanged.

A test should pin down the observable contract. getColumnItems should return entries whose third element is an Integer equal to QingFieldType.String.toNumber() and whose fourth is Boolean.FALSE. The optional columns should appear only when present in the row meta, ahead of the five fixed measures. getData should return an empty page when start exceeds the row count, should read rows from index start - 1 otherwise, and should turn a Date cell in a Date-typed column into a Long of epoch milliseconds.